The icon loader has no usable way to fetch icons. Callers cannot get a drawable by its resource name. They also cannot ask for an icon from the icon array by position and have it delivered back on the main thread. We want both. A name lookup should also work without setting up a cache or context first, so screens and tests can get icons simply.

Today `IconLoader` has only one constructor, which takes an `IconCache` and a `Context` and keeps a weak reference to the `activity_000_icons` typed array. It also has an `icons` list and a `thread` field, but nothing public puts work into them. I'll add a no-argument constructor that leaves `cache` null and creates an empty `icons` list. It will be used only for the name lookup, which resolves the name through `getIdentifier` with the "drawable" type and the context's package, then calls `getDrawable` on that id. Since the method takes the context as a parameter, it needs no stored state.

The indexed path queues a request and lets the worker thread do the reading. The worker checks the cache, then the typed array, stores what it finds in the cache, and posts the result through the main-thread handler. I guard both the add and the thread start with the `icons` lock. The worker sets `thread` to null under that same lock when the queue runs dry, so a stale finished thread is never started again. Otherwise I either create a new thread or leave a running one to pick up the request. I still need to confirm that `worker` is initialised in both constructors. Tests should check three things: the name lookup returns `button_grid`; the callback runs only after the main looper idles, and on the main thread; and the cache then holds the index.